Refresh in the capture view model does nothing at all when the user has not given AI consent. No request goes out and no error appears, so the user has no idea why nothing happens. A refresh without consent should still go out and show the gateway's consent_required answer the same way other errors are shown.

Today `refresh` only proceeds when three things hold: the state is not busy, `hasConsentForCurrent()` is true, and either the query is null or it matches `uiState.value.requestId`. A missing consent therefore ends the call with no request and no message. The gateway runs its own consent check and answers consent_required. I would rather let that answer reach the user through the normal error path than keep a second, silent check on the client. Adding a separate notice for missing consent would duplicate the gateway's logic and could disagree with it.

I am removing only the consent term. The busy guard and the requestId check stay exactly as they are, and I am updating the comment to match. Other callers of `hasConsentForCurrent` still need a look. I also need to confirm that a consent_required error actually surfaces as a notice. A test should pin down that refresh without consent sends a request and shows the gateway's error.